The overlay permission helper breaks on devices older than Android 6.0 (API 23): it calls Settings.canDrawOverlays, which does not exist there, even though the overlay permission is already granted at install on those versions. requestOverlayPermission also ignores the request code the caller passes in and always starts the settings screen with 4096, so callers cannot tell the result apart in onActivityResult. In addition, the MIUI check opens build.prop and never closes the stream. The helper should treat old devices as already permitted, honour the caller's request code, and release the file it reads.

Right now hasOverlayPermission, requestOverlayPermission and the dialog's OverlayRequestClickListener all call Settings.canDrawOverlays with no version check. That method is only available from API 23, so on older devices the call fails when it runs. It should not be made at all there, because before API 23 the overlay permission comes with the install. Separately, requestOverlayPermission takes an int code but passes the literal 4096 to startActivityForResult on both the Activity and the Fragment paths. Whatever code the caller chooses, the result comes back as 4096. And isMiuiRom hands a new FileInputStream straight to properties.load and never closes it.

For the version problem I am putting Build.VERSION.SDK_INT in front of every canDrawOverlays call. In hasOverlayPermission that means returning true when SDK_INT < 23. In the two request branches it means opening the settings page only when SDK_INT >= 23 and the permission is missing. I considered returning false below 23, but that would send callers toward a settings screen that does not exist, and the permission is in fact held. I am keeping the checks inline in each branch instead of having requestOverlayPermission call hasOverlayPermission. That keeps the Activity and Fragment paths readable side by side, matching how they are written now. The same guard goes into OverlayRequestClickListener, which otherwise has the same failure. I also need to make sure Build is imported in this file, as it is being added to the listener.

For the request code, requestOverlayPermission passes code through to startActivityForResult. The Fragment branch still calls fragment.startActivityForResult, so the result still reaches the Fragment's onActivityResult and not the host Activity's. The comments that name 4096 need rewording. The dialog listener keeps 4096, and its doc comment no longer promises that both paths share one code. Any caller that relied on seeing 4096 after calling requestOverlayPermission will now see its own code instead, so those onActivityResult branches probably need a look.

For the stream, a try-with-resources around the FileInputStream closes it whether or not load throws, and the existing IOException catch still covers both the open and the read. Try-with-resources needs language and platform support for AutoCloseable, so the module's minimum SDK and compile settings are worth confirming. The Fragment path still calls getActivity() without a null check, and I am leaving that behaviour unchanged.

Tests should pin down four things. Below API 23, hasOverlayPermission returns true for both an Activity and a Fragment, and requestOverlayPermission returns true without starting any activity. At API 23 and above, with the permission denied, requestOverlayPermission returns false and starts ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" uri and exactly the caller's code, through the Fragment when given a Fragment. At API 23 and above, with the permission granted, it returns true and starts nothing. Any argument that is not an Activity or Fragment still throws RuntimeException.